The new assembly order form draws its date picker and error dialog through DialogHelper.show, passing its own composer, changed masks and slot objects such as the OK and Cancel buttons. The helper today only takes typed composable lambdas and relies on being called from composable code, so these calls do not fit. The helper should accept that calling shape and still render the same AlertDialog, with or without a custom shape, so the form's dialogs appear and behave as before.

Right now DialogHelper.show is an annotated composable that takes each slot as a typed composable lambda and picks between two AlertDialog calls depending on whether shape is null. The new assembly screen calls show directly, handing over a Composer plus two changed ints. Its slots are plain Function2<Composer, Int, Unit> objects, like the date picker's confirm and dismiss button classes, rather than typed lambdas. So I want show to be an ordinary function whose signature matches that call. It takes confirmButton, dismissButton, icon, title and text as Any or Any?, followed by composer, changed and changed1. The other option is to keep the annotation and make the call site produce real composable lambdas, but the screen already works with explicit composers throughout, so adapting at this single point is the smaller change.

Inside, each slot goes through composableOf to become a composable lambda, and a null slot stays null. confirmButton is required, so I assert it non-null. The existing shape branches move into a local composable lambda, with each slot now passed through slot. I cast that lambda to Function2<Composer, Int, Unit> and invoke it with the passed composer and a changed value of 0. This means the caller's changed masks are ignored and the dialog body never skips, which is acceptable for a dialog. I should still check what composableOf does with an object that is already a Function2. A test should cover both shape branches, the absent optional slots, and that the confirm and dismiss buttons' clicks reach their callbacks.